When a team training starts with no members, picking members for it on the training detail screen does not reliably carry through. The people count should update to reflect the picks, and reapplying the class should save exactly those members to the training. This matters because empty trainings are common, and organisers need the members they chose to actually be recorded.

The training detail screen shows the member count in the item_train_people row as "共N人", and tapping that row opens a picker that returns a list of NodeInfo under "data". When the training's stored memberids is an empty array, the screen should show "共0人". A pick should then move it to "共1人". Tapping tv_reapply_class should submit the picked memberid and finish the activity. The empty starting list is the risky case. Code that merges picks into an existing list, or that treats an empty list as absent, could drop the picks or send stale data. That is the case I want covered.

The test seeds tr9003 the usual way, then overwrites memberids with an empty JsonArray in the fake server store, so the detail page loads a truly memberless training. It waits for "共0人" so the result doesn't race the initial load. It feeds back one NodeInfo for m5003 and checks the count label right away. After reapplying it waits for isFinishing and asserts that the stored memberids is exactly ["m5003"]. Checking the stored array proves the pick was both sent and kept as the only member, not added to or left empty. Whether the activity code needs fixing depends on whether this passes against the current implementation, which I still need to look at.